Several SDK classes have names that do not say what they do. SessionTracker2 actually drives metadata sync, ExperimentManager2 carries a stray suffix, and ProtocolSettings builds transports. Readers of the dashboard client and its callers get misled. The classes should carry names that match their roles, with no change in behavior.

EventReportingClient holds an ExperimentManager2 and a SessionTracker2. Its constructor also takes a ProtocolSettings, which it hands on for the socket link. SessionTracker2's own doc comment calls it the metadata sync driver. It fetches config through the network client and passes new config to the manager, so "session tracker" is misleading. The "2" on ExperimentManager2 tells a reader nothing. ProtocolSettings acts as a factory for the socket transport. The fix is a pure rename to ExperimentManager, MetadataSync and TransportFactory. I am not adding wrapper types or aliases, because that would leave two names for one thing.

In this file only the field types and constructor parameter types change. I am keeping the field and parameter names sessionTracker and protocolSettings to keep the change narrow. Every caller has to move at the same time. SdkInitializer builds the manager and the tracker and calls MetadataSync.setEnabled, and the Apptimize static fields and DeveloperModeTest also refer to these types. The callback that SessionTracker2 uses should get a specific name, probably MetadataFetchCallback. The existing developer-mode tests should still pass unchanged apart from the type names. That shows the socket still connects and reconnects, and that behavior is the same.